Clean up a few naming and leftover-code issues in the diary storage class. Saving a diary entry makes a pointless call whose result is thrown away, and the code that reads a workout log row uses a snake_case local name unlike the rest of the codebase. The aim is readability and consistent style, with no change in behaviour.

When a diary entry is saved, the loop over entry.getWorkouts() first calls workoutLog.getWorkout() and discards the result, then computes the index and calls insertWorkoutLog. That call looks like a plain getter, so dropping it should not change what gets written. I still want a quick look at getWorkout to confirm it has no side effect such as lazy loading that insertWorkoutLog depends on. In the cursor-reading method, the workout id read from column 4 sits in a local called workout_id. It is the only snake_case local nearby, while dateInt and typeString are camelCase. I'm renaming it to workoutId and updating the two lookups, builtinDBHelper.getWorkout and userWorkoutsDataSource.getWorkout, that branch on Storage.

This goes with other renames in the same pass: currentWeek becomes currentMonth in DiaryActivity, the Framgment typo gets fixed, and currentDay2 becomes cellDay in MonthViewFragment. Nothing about column indices or queries changes. Existing save/load round-trip tests should keep passing. It would also help to add one that saves an entry with several workouts and checks that each reloads with the right index and storage source.